Saving Boxever offers for a journey does not reliably link the offers to their collection. The offers are written to the database before the collection they belong to has been saved, so they can end up pointing at a collection with no stored id. After a save, every offer should point at the saved collection, and the journey should then point at that same collection.

The local Boxever source should also return the same reactive stream type as the rest of the app, and it should keep writing the stored browser id into the app-wide place that now holds device settings.

I am looking at `BoxeverLocalSource`. `getBrowserId` reads every `AppSession` row and emits the browser id only when there is exactly one row. Zero rows or several rows end in an `IllegalStateException`, and an `SQLException` is returned as an error value, not thrown. `getBoxeverOfferCollection` wraps `journey.getBoxeverOfferCollection()` without touching the database. Every result uses an unclear `dyb` type whose overloaded `a(...)` means both "emit this value" and "fail with this throwable". That is easy to misread. The repository above this class is moving to RxJava's `Observable`, `map` and `Schedulers.io()`, so this class has to return `Observable` as well, or the chaining there will not compile. I will use `Observable.just` for values and `Observable.error` for failures. The existing semantics stay as they are: exactly one row emits, anything else fails, and SQL errors are delivered through the stream. The `BoxeverSource` interface and the remote source probably need the same signature change, and I still need to check them.

The real bug is in `storeBoxeverOfferCollection`. It first gives each offer its back-reference to the collection, then persists the offers with `JsrDb.createEntities`, and only after that inserts the `BoxeverOfferCollection`. At the moment the offers are written, the collection has no generated id yet. The stored foreign key is therefore probably empty or zero, and reading the offers back through the collection finds nothing.

The fix is to insert the collection first, then set the back-references and persist the offers, and write the journey last. I considered keeping the current order and updating each offer after the collection insert. That adds a second write per offer to repair a problem that reordering avoids, so I prefer reordering. The comment about the journey being written last stays true, so I will keep it short and move the explanation about the collection to the new insert point.

`storeBrowserId` currently mirrors the id into `JsrApplication.instance.getSettings()`. Elsewhere in the app, access is moving to `JsrApplication.appComponent`, for example in the loading service. So I will write through `appComponent.getDeviceInfo().setBoxeverBrowserId`. That the device info object is the intended home for this value is my inference, and I should confirm whoever reads the id looks there.

There are a few edge cases. A failure while inserting the collection now throws before any offer is written, which is cleaner than leaving offers without a parent. `getBoxeverOfferCollection` still assumes a non-null journey. A test should store a collection with several offers and then check that each persisted offer references the collection's generated id. It should also check that the journey's stored collection matches. For `getBrowserId`, a test should check that exactly one row emits its id, and that zero or two rows produce an `IllegalStateException` error.